Editing a photo's focal length and applying the change does not record a usable value in the file's EXIF data. The focal-length editor saves values like "50 mm", but the focal length tag expects a rational number. Applied focal-length edits should write a valid value that other tools can read.

Right now the "focallen" branch in FileHelper passes change.getNewValue() directly to exif.setAttribute for TAG_FOCAL_LENGTH. Judging by the dialog, that string looks like "50 mm". The tag is a rational, so ExifInterface probably can't parse the text with the unit on it, and the focal length never gets written correctly. I'll turn the stored value into rational form at write time: strip "mm", trim, and append "/1", so "50 mm" becomes "50/1". Changing what the dialog stores would also affect values already sitting in changes.db and whatever displays them, so converting here keeps the stored format as it is.

Edge cases: a value stored without "mm" still works. A decimal like "4.5 mm" would come out as "4.5/1", which probably isn't a valid rational, so I still need to check whether the dialog allows decimals. A test should apply a "50 mm" change and read back a focal length of 50.